The widget picker has two problems. When the user cancels binding or configuring a widget, the widget id allocated for that tap is never handed back to the host, so unused ids pile up. Also, if one package label cannot be looked up, that group and every group after it disappear from the list. Cancelled picks should release their id, and only the failing group should be dropped.

In the result handler, a non-success result only calls showRoot(). The appWidgetId that was allocated before launching bind or configure is left registered with appWidgetHost. Every cancelled attempt leaks one id. The fix is to call appWidgetHost.deleteAppWidgetId(appWidgetId) on that cancel path before showing the root again. The success cases break out earlier, so they keep their id. AppWidgetItem has the same leak with its pendingWidgetId, so it needs the matching deleteAppWidgetId call next to where it restores the hidden root.

In the loading code, one try surrounds the whole loop over dataSet. A getPackageInfo failure, such as a package uninstalled mid-scan, exits the loop, and every later group is lost silently. I'll move the try inside the loop so each entry fails on its own. The header is added before addAll, and the exception comes from building the header, so a failed group adds nothing and leaves no orphan header. Tests should check two things: a cancelled bind frees its id, and one unresolvable package hides only its own group.